Opening a contract needs read/write storage permission, but the denial paths do nothing. If the user refuses, no message appears. If they refused before, no explanation comes before the system prompt. If they chose "don't ask again", the tap silently does nothing. The fragment already has handlers for a rationale dialog, a denial toast and a never-ask-again case, but none are reached. The user should always get feedback when the contract cannot open.

Today, when the storage permissions are missing, the dispatcher stores PENDING_OPENCONTRACT and calls requestPermissions directly. On the result it grants the pending call only if the permissions were granted. Otherwise it just clears PENDING_OPENCONTRACT, and OpenContractPermissionRequest.cancel() is empty. The root cause is in ContractAcceptanceFragment. The rationale, denied and never-ask-again handlers are all annotated with @NeedsPermission, so nothing treats them as callbacks. The fix is to annotate them with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain and route the dispatcher through them. Calling the toast or dialog ad hoc from openContract would bypass the request flow, so I won't do that.

In the dispatcher, before requesting I check PermissionUtils.shouldShowRequestPermissionRationale. If it is true, I hand PENDING_OPENCONTRACT to showRationaleForReadingWriting so the dialog can proceed or cancel. On a failed result, shouldShowRequestPermissionRationale returning false means the user chose never ask again, so I call showNeverAskAgainForReadingWriting. Otherwise I call showDeniedForReadingWriting. PENDING_OPENCONTRACT is still cleared either way. cancel() should report the denial through the weak target, returning early if the fragment is gone. It deliberately leaves PENDING_OPENCONTRACT set, and the doc comments need updating to match.

Tests should cover five cases. The rationale is shown instead of a request when the rationale check is true. A denial with the rationale still showable gives the denied toast. A denial with it not showable gives the never-ask-again handler. Cancel from the rationale dialog shows the denial, and does nothing once the fragment is collected. Grant still opens the contract with the stored title and text.